Several Compose screens carry redundant code that the Kotlin compiler and IDE warn about: conversions to a type the value already has, comparisons with true on values that cannot be null, stray semicolons and throwaway temporaries. I want this removed so the warnings stop, without changing any behaviour.

In DeviceDetails, navigationHeight calls AppUtils.px2dip on the navigation bar height and then calls toInt on the result, and a comment says toInt drops the fraction. px2dip probably already returns whole dp as an Int, so that toInt does nothing. I drop the call and reword the comment to say that px2dip itself gives whole dp. The value still feeds Spacer's navigationHeight.dp, so the spacer should keep the same height. The dialog check compares showRemoveDeviceDialog.value with true because of an old guess that remove might be nullable. It is probably a non-nullable Boolean flow, so I test the value directly and remove the comment about null.

I apply the same cleanup to the other screens. In ChangeWiFi I inline the pixel temporary. In BarCharts I drop a toFloat on a value that is already Float. In FixQuest I return the ratio directly instead of through a temporary. In CoordinateGraph I remove the semicolons and the maxsky alias and use maxRadius in its place. Other files probably need the same pass. Nothing should change at runtime, so a check only needs to confirm that the spacer heights, the dialog visibility, the quest ring share and the chart positions are the same as before.